When an app calls the health kit right after initializing it, the operation fails with "service not connected", even though the bind to the health service is already under way. The first calls should succeed once the connection arrives shortly afterwards, instead of failing.

Today executeOperation in BaseController runs its work on the single-thread EXECUTOR and reads healthKitIPC.getHealthManager() once. That field is only set in onServiceConnected, which the main thread delivers some time after bindService. So any call made right after init finds null, logs "executeOperation, ipc error" and reports CODE_SERVICE_NOT_CONNECTED, even though the connection is about to arrive. Retrying in the caller, or queueing operations until connection, would push that timing problem onto every controller. A bounded wait on the executor thread is simpler. The executor is not the main thread, so blocking there cannot stall the callback it waits for.

In HealthKitIPC I add a synchronized awaitHealthManager(timeoutMs). It waits only while healthManager is null and a binding is pending (bound). onServiceConnected sets the field under the same monitor and calls notifyAll. I loop on the remaining time so that spurious wakeups do not stretch the wait. In BaseController I wait up to CONNECT_TIMEOUT_MS, which is 5000. An interrupt is treated as no connection, so the existing error path still runs. When nothing is bound, the call returns at once, so a missing service still fails fast. I should check whether the disconnect and unbind paths also need to notify waiters. A Robolectric test should cover two cases. With no service installed, the kit is unavailable. With a stubbed service, an insert made immediately after init reaches the service, and its result code is reported back.